On the login screen, tapping the show-password icon reveals the password, but the field then acts oddly. Its keyboard and text behaviour no longer match a normal text field. Toggling back to hidden should not leave the field in that state. Showing the password should keep it a regular text field, with the characters simply visible.

In LoginActivity's click handler, the toggle checks whether mPasswordEt's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If it does, the handler swaps the icon to icon_showpw and sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a well-formed input type. The class bits become zero, so the IME and EditText get no text class. That probably explains the odd keyboard and caret behaviour. The hide branch already combines the class with the variation, so only the show branch is wrong.

The fix is to OR TYPE_CLASS_TEXT into the visible-password type. That matches how the other branch builds its value. I could instead switch to a TransformationMethod, but that would mean rethinking the equality check that drives the toggle, and the narrower fix keeps the existing structure. The show branch never produces the exact value the check compares against, so the next tap still takes the hide branch as before. A test should tap twice and assert the exact input type after each tap, and that the icon alternates.